The starter (welcome) screen no longer builds against the app's reorganised shared code. The error type, the Realm provider, the background task package, the dialog and language helpers, the store-front config flag, the listener callbacks and the Dagger entry points it calls have all been renamed or moved. The new settings screens already use the new names. I want the starter screen to compile and behave as it does now: same error and retry handling, same rooted-device dialog, same auto-account button layout, and reloading business data whenever connectivity changes.

The starter activity still refers to the old shapes of several shared pieces. It imports `database.RealmProvider`, `errors.ErrorMapper` and the `tasks.*` classes. It calls `AppPreferences.showStatusDialog` with a `DialogStatus`, `AppPreferences.saveLanguage` and `storeFrontConfig.isAutoConsumerAccountCreationEnabled()`. It builds its components through `component.accountComponent().build()` and `component.storesComponent().build()`. It implements `onConnectivityChanged` and `onRealmUpdated`, and in `onResume` it calls `trackActivity(this)` and then `untrackActivity(this)` on the app instance. None of these match the renamed API any more. The new settings activities already use `app.errors.AppError`, `AppPreferences.showConfirmDialog` with `ConfirmStatus`, and `appComponent.accountFactory().create()`, so I'm aligning this file with them.

This is mostly a rename pass, and I don't want behaviour to move. `showRetryError` and `handleStoreError` switch from `ErrorMapper` to `AppError`. The instanceof check, the cast, the switch on `getErrorCode()` for "BIS-E-1001" and "BIS-E-1002", and the fallback all keep their shape. The fallback now calls `AppError.from(e, this)` instead of `ErrorMapper.map`, and I expect it to produce the same display message through `getDisplayMessage()`, but I should confirm that in the new error class. The comment above `handleStoreError` still talks about ErrorMapper. It describes the same logic, so it isn't wrong in substance, but the wording could be refreshed.

The listener methods need care, because the activity implements `ConnectivityReceiver`'s interface. `onNetworkConnectionChanged(boolean)` keeps the current behaviour of calling `loadBusinessData()` on every change, connected or not. `onRealmDbUpdateFinished()` stays empty. In `onResume`, the track/untrack pair becomes `setConnectivityListener(this)` and `setRealmDbUpdateListener(this)`. The old code tracked the activity and then untracked it once the Facebook manager had started, so it probably never received callbacks while resumed. With the new calls the activity registers for both, and connectivity changes will actually reload data. That is the outcome I want, but it means another load path can run alongside the `BusinessInfoFetchTask` that `onResume` starts. I also need to check whether anything clears these listeners in `onPause`, so a paused starter screen doesn't keep getting callbacks.

For injection, I'm switching the Dagger entry points from subcomponent builders to factories: `appComponent.accountFactory().create()` and `appComponent.businessFactory().create()`. Both still run before `super.onCreate`, which the comment there relies on. `termsComponent` and `mainComponent` must still expose `injectStarter`, and their declared types need to match what the factories return. I need to check that in the component definitions rather than assume it.

Elsewhere, the rooted-device dialog becomes `showConfirmDialog` with `ConfirmStatus.FAILURE`, keeping the "OKAY" label and the exit callback. Language saving becomes `setLanguage` with the same arguments, and the auto-creation check becomes `isAutoConsumerCreationEnabled()`. I'm deliberately not wrapping the old names in compatibility shims. The other call sites, such as the checkout activity, are moving to the new packages at the same time, and keeping two names would only postpone the cleanup. Any remaining callers of the old names in unshown files still need a sweep.

Tests should pin down the following:
- `handleStoreError` shows the retry state for the two BIS codes.
- A plain throwable is mapped through `AppError.from` and shown without the retry button.
- A connectivity callback triggers `loadBusinessData`.
- With auto consumer creation enabled, the sign-in area and continue button are hidden and the sign-up button shows the continue text.
- A rooted device gets the failure confirm dialog instead of the normal resume flow.